The camera callback interface uses misleading names: the method that receives progress text, and sets the progress dialog message, is called an error handler. Related task-start and result names mislead too, and unused constructor parameters remain. Rename things to say what they mean, and drop the dead parameters.

TaskListenerAdapter implements CameraCallback and receives a MainActivity in its constructor that it never uses. Its onCameraError override is empty. Yet the callers never pass it an error. BaseTask.setCallback passes the task name to it, and SaveImageTask's onProgressUpdate does the same. TaskManager puts that string into its ProgressDialog. So the method name is wrong. I'm renaming it to onProgressMessage in CameraCallback and in every implementer and caller. In TaskManager and BaseTask I'm renaming release to start, and TaskResult's flag from retryable to success, so SaveResultCallback reads success. The adapter's override stays a no-op.

I'm also dropping the unused MainActivity constructor parameter. Any code that creates the adapter has to be updated, and I still need to find where that happens. onCameraEvent keeps its behaviour. It forwards the result to ResultCallback userData, now with an inline cast, and still throws ClassCastException for anything else. A test should pin down that forwarding and the exception for non-callback userData.